The ISO week-of-weekyear field behaves wrongly in several ways. Setting it with a negative week number passes validation because the absolute value is what gets checked. The bound on weeks in the target year is worked out from week numbers instead of the instant's weekyear. Leap detection looks up weeks-in-year using the week number, not the weekyear. Rounding down lands on a point derived from the calendar year rather than the start of the instant's week. Each of these should follow ISO week semantics, so date arithmetic and validation give correct results.

In `set`, the bounds check gets `Math.abs(wValue)`, so a value like -5 is validated as 5 and accepted. Just below, the number of weeks allowed is computed by calling `getWeeksInYear` with `thisWeek` and with `wValue`. Those are week numbers, not years, so the result is effectively random. `isLeap` has the same mix-up: it passes `getWeekOfWeekyear(instant)` into `getWeeksInYear`. The cause is one confusion repeated in three places, week numbers used where a weekyear is expected. `roundFloor` has a different problem. It floors to the start of the calendar year and then steps back by one fewer than `getWeekOffset` weeks. That is not the start of the week containing the instant, which is what flooring a week field should give.

The fix validates `wValue` as given and derives the weeks-in-year from `getWeekyear(instant)`. `maxWeekyear` and `minWeekyear` end up equal, so the min comparison after them is harmless, and I leave it. `isLeap` uses the weekyear as well, keeping the "more than 52 weeks" rule. For `roundFloor` I could try to repair the year-offset arithmetic. It is simpler and more robust to floor to the day through `dayOfWeekField`, then set the day-of-week to its minimum value. This probably depends on `dayOfWeekField.set` keeping the week and on its minimum being Monday, which I should confirm.

Tests should cover several cases. A negative week value must be rejected. Setting week 53 must succeed in a 53-week weekyear and fail in a 52-week one. `isLeap` must be true exactly for 53-week weekyears, including instants near a year boundary whose weekyear differs from the calendar year. `roundFloor` must return midnight of the Monday for several days, including the first week of a year.